The pause menu's "Win this frame" cheat, used while aiming, does not behave properly. The match result can be applied more than once. The "Frame won" confirmation, and the other cheat confirmations, never actually appear, because nothing draws or times out the message the cheats set. Choosing a win or lose cheat should score the match exactly once, then show its message box for three seconds, after which the screen underneath is drawn normally again.

Today handleCheatMenu calls cheatWin (or cheatLose) first, then closePauseMenu, then switchState(580) itself. cheatLose already switches to 580, and cheatWin does too on at least one path, so the state change, and probably the match payout tied to it, can happen twice. Closing the pause menu after the cheat has moved on also likely disturbs the new state. I'll close the menu first and let the cheat do the only switch. The message is set in cheatMessage and cheatTimer, but nothing paints it. paintScreen already has a message box drawn while stageTimer > 0 with text indexed by hudValue, but it reads bulletSpriteIds, and hudIds is an empty table. advanceCombo counts down inputTimer, which nothing reads, instead of stageTimer.

Rather than add a separate cheat overlay, I'll reuse that box. The cheats will set hudValue (0–4) and stageTimer = 3000. hudIds will hold string ids 371–375, and paintScreen will read hudIds. advanceCombo will subtract frameDelta from stageTimer. On the frame it crosses to zero or below, it sets frameNo = 1 so the screen underneath is redrawn and the box does not linger. cheatMessage, cheatTimer and inputTimer then become dead and can go. I still need to check that stageTimer has no other meaning that this would disturb. The test should start from aiming with the pause menu pushed and run the win cheat. It should check that the screen ends at 580, that completed and maxLives are credited once, and that the text reads "Frame won". With frameDelta at 1000, the box should be visible for three frames and gone after the third.